The rule classes ask the solver for arguments using bare integer codes: 1 for a point and 13 for a picked shape. Nobody reading a call like getArgArc(13, ...) can tell what the number means, and a mistyped code would silently request the wrong input kind. The codes should be expressed by name in every rule so their intent is readable. The arc reference-mark rule also has a misleading local name for its direction option. Behaviour must not change.

Across the rule classes, solver calls such as getArg, getArgArc, getArgCircle and getArgLine take an argument-kind integer. Today those are literals. 1 appears wherever a point is requested, for example "end point" or "enter dim text pos". 13 appears wherever the user picks an existing arc, circle or line. In RefMarkArcnRule, getOption("clockwise",this) is stored in a variable called ccw and passed to GeoMath.arcAngle. The name says the opposite of the option it holds, and that invites a sign bug later. I'll name the codes in tallaVan.ArgTypes, with POINT for 1 and PICK_SHAPE for 13, and import that class in each rule. Per-file private constants would only scatter the same magic numbers. A shared class gives one place to check against whatever the solver actually switches on, and I still need to confirm there that 1 and 13 really mean point and pick.

The values must stay identical, so every call keeps requesting exactly what it did. I'll rename ccw to clockwise and leave the arcAngle call semantics untouched. Other files get similar renames, such as c to arc and p to center, plus the DraftArgument construction in PolylineRuleSet. A quick test should pin that ArgTypes.POINT equals 1 and PICK_SHAPE equals 13. Ideally it should also check that a rule such as RefMarkArcnRule produces the same arc span for the clockwise option before and after.